The text reader breaks on ordinary UTF-8 files. Content longer than 65535 bytes, or containing characters outside the Basic Multilingual Plane such as emoji, does not decode. Read errors are only printed to the console, so callers carry on with missing text. In addition, read(char[], int, int) returns 0 at end of text instead of -1, which goes against the Reader contract and can make callers loop forever. UTF-8 text of any size and content should decode correctly, end of text should return -1, and a failing source should raise an IOException. Empty files must still read as having no lines.

Right now load() puts two placeholder bytes in front of the content and writes a 16-bit big-endian length into them. It then decodes UTF-8 with DataInputStream.readUTF. That is Java's modified UTF-8, so it cannot handle four-byte sequences, and the length prefix caps content at 65535 bytes. Any failure is caught, printed with System.out.println, and dropped. Separately, read(char[], int, int) clamps the length to the remaining text, so once everything has been read it returns 0 rather than -1.

For the UTF-8 case I will decode with new String(array, 2, array.length - 2, "UTF-8"). That is standard UTF-8 with no length cap. I will still write the two prefix bytes, because the Unicode branch probably expects its content to start at index 2. Leaving that layout alone is simpler than rewriting the Unicode path. Nothing reads the prefix for UTF-8 any more, and the comment should say so. In read, I will return -1 when position >= text.length(), before the clamp.

Rethrowing the caught exception as an IOException has a knock-on effect. Empty UTF-8 content currently reaches text.charAt(0), which throws, and that only works because the exception is swallowed and text stays empty. So the BOM check has to become text.startsWith("\ufeff"), which is safe on an empty string. The Unicode branch with no content, meaning array.length == 2, probably fails in its BOM handling in the same way. It needs an early text = "" before building the StringBuffer. Since the stream classes used by readUTF are gone, their imports go too. I will keep the console print next to the rethrow.

Tests should cover several cases. One is a line of 30000 '甲' characters, which is well over 65535 bytes in UTF-8, followed by a surrogate-pair emoji on the next line, read back with readLine. Another is read giving 2 characters for "甲乙" and then -1. Empty content should give null from readLine and readAll for UTF-8, and null from readLine for Unicode. Finally, a source whose read throws should make readLine raise an IOException.